The address list view model for withdrawals still depends on the old two-factor authentication use case type. The project is consolidating two-factor logic behind a single repository abstraction, so this view model should take and hold that repository instead. Then it compiles against the new structure and is wired the same way as other screens.

Right now QuavaRenAddressListViewModel imports app.account.TfaUseCase, stores it in a final field named tfaUsecase, and receives it through the constructor next to the WithdrawRepository, the Scheduler and the CurrencyType. The withdrawal dependency has already moved to a repository type, WithdrawRepository, even though its parameter is still called coinWithdrawUsecase. The two-factor dependency should follow the same pattern and become TfaRepository from the same app.account package. The change is confined to the import, the field type and the constructor parameter type.

I'm keeping the field and parameter name tfaUsecase as they are, which matches how coinWithdrawUsecase was left. That keeps the change small, though the name is now a little misleading. Whatever methods the view model calls on tfaUsecase have to exist on TfaRepository with compatible signatures, and I still need to check that. The factory or injection module that builds this view model probably passes a TfaUseCase today and must be updated to supply the repository. Tests that construct the view model with a mocked TfaUseCase need switching to mock TfaRepository. They should also confirm that the auth-method flow still reaches the repository.